The water tracker screen keeps its chart observers alive for as long as the fragment exists, not just while its view exists. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and comes back, older observers keep updating and invalidating a chart that is no longer shown, and new ones pile up on top. Chart updates should follow the lifetime of the visible view, so each view has exactly one set of observers.

Right now both chart pipelines start from the fragment's own lifecycleScope and repeat on the fragment's lifecycle. One collects viewModel.unitFlow, moves the goal line through StepLimitLineCoroutine and calls refreshLatestEntry(). The other combines uiState with totalFlow through combineState, then invalidates the chart and sets chartInitialized. The fragment's lifecycle outlives its view. So a destroyed view still has coroutines holding the old chart binding. A recreated view then starts a second set, and each one draws into its own chart instance. repeatOnLifecycle(STARTED) on the fragment's lifecycle only cancels the block while stopped and restarts it on start, and never cancels the outer collection when the view goes away.

I'm switching both launches and both repeatOnLifecycle calls to the view's lifecycle. In the goal-line block that is viewLifecycleOwner. In the waterline block I use the `owner` already in scope there, which is probably the view lifecycle owner and I should confirm that. The combineState scope has to move too, because a state flow started in the fragment scope would keep its upstream collection running after the view dies. I'm keeping collectLatest around repeatOnLifecycle, since it already cancels the previous block on each new value. A test should recreate the view by detaching and re-attaching the fragment. It should then check that only the current chart gets invalidated and that earlier collectors are cancelled.